The main screen's bottom bar currently shows only three tabs: news (汇机资讯), services (服务) and messages (消息). The workbench tab (工作台, titled 汇机保) and the personal center (个人中心) are missing, even though users need them to reach their daily tools and their account and store details. Both tabs should be back, with their own icons, in the order workbench, news, services, messages, personal center. Their titles and icons must match their pages, and the personal page must open without crashing for stores that have no tag set.

Main2Activity drives its tab bar from four parallel arrays: CHANNELS for the tab labels, TOPS for the top titles, and images_press and images for the selected and normal icons. The mFragment array holds the pages in the same order. Today the workbench and personal entries are commented out in all five arrays. A comment says they come back once their fragments compile. So the bar shows three tabs, and the app opens on the news tab.

Now that ApplicationFragment3 and PersonalFragment build, the fix is to put them back at the positions the comments already reserve: first and last in every array. Every array has to change together. Tabs are matched by index, so if one array is missed, labels, icons and pages fall out of step. The icon pairs are main_bar_1 at the front and main_bar_4 at the end, as the commented entries had them. The end of the bar then reads main_bar_2, 3, 5, 4. That order looks odd but matches the intended mapping. I keep the NEWS and CHAT constants as they are, because they look tabs up by label rather than by position. Any code that uses hard-coded tab indexes still needs a look, because every existing page moves up by one.

Other code changes too. PersonalFragment reads StoreSelf.storeTag without a null check, so storeTag should default to an empty string. Otherwise the new tab crashes for stores that have no tag. Other files that reference the personal or workbench features may also need updating.

For tests: the first tab is now the workbench, so a UI test that expected to start on news must first tap "汇机资讯". NewsAndServicesTest's publicity test needs that extra tap. A good test would check that all five labels appear in order and that each tab opens the right page. It should also open the personal center as a store without a tag and confirm nothing crashes.